The handler's constructor still reads the old `ServerInfo` field names (`serverType`, `primaryTypes`, `secondaryTypes`), so it no longer matches the reshaped `ServerInfo`. Separately, requests to the data-center servants need their own market numbering: Shanghai is 83 and Shenzhen is 90, not the app's 1 and 0. Callers need one shared place to translate an app market into that numbering.

Today the constructor passes `serverInfo.serverType` to the super constructor and to `MarketNetworkClient`. It also fills `primaryTypes` and `secondaryTypes` from the fields of the same name. `ServerInfo` now carries that information as `state`, `localIds` and `serverIds`, so I read those instead. The rest of the wiring stays as it is: `l2Type`, the `L2LoginHandler`, and the count `tps` that decides `matchAll`. One thing to check is that `state` is accepted in the parameter slot where `serverType` went before, in both `BaseMarketHandler` and `MarketNetworkClient`.

For the market mapping, I add a static `resolveMarket(int)` on this handler, because the handler already owns market-specific request logic. It maps 1 to 83 and 0 to 90, and returns every other value unchanged. I prefer one helper over scattering the constants at each call site, where a missed site would silently send the app number. Because unknown markets pass through untouched, markets the servants already understand are not affected. Any call sites that build servant requests still need to be switched over. A test should pin down 1→83 and 0→90, show that another value such as 2 comes back unchanged, and show that 83 and 90 themselves are not remapped.